The color list dialog's loading code uses unclear names for its subscription handle and for the calls that set threading and subscribe. Nobody can tell at a glance which step runs on which thread, or what dismiss() disposes. It should read as ordinary RxJava, with the same behaviour: load in the background, deliver on the main thread, and dispose on dismiss.

Today loadColors() takes ItemListFactory.textColorItems(), calls A with AppSchedulers.io(), then t with AppSchedulers.mainThread(), then y with onColorsLoaded and onLoadError. It stores the result in a field typed b_2 from the import Sa.b_2, which dismiss() disposes. The arguments make the meaning plain. The io scheduler goes to A, so A is subscribeOn. The main-thread scheduler goes to t, so t is observeOn. The two callbacks go to y, so y is subscribe(onSuccess, onError). The handle is a Disposable. I rename them directly rather than adding a typealias or extension wrappers, because those would keep the unclear names alive.

Order and arguments must stay exactly as they are, so behaviour does not change. Several view models follow the same pattern, so I convert them together. I still need to search the project for other uses of Sa.b_2 and these single-letter operators. What textColorItems() returns also needs a look, probably a Single. A test should pin down three things: the load subscribes on the io scheduler, results arrive on the main thread, and dismissing before completion disposes the load so onColorsLoaded never reaches a dismissed dialog.